When the order detail screen is recreated, for example after a rotation, the order-state tab cannot be rebuilt and loses the order it was showing. It should come back showing the same order's steps, so users don't land on a broken or empty tab.

Right now OrderStateFragment has only a constructor that takes orderSn, and its own comment admits the consequence. The system cannot recreate the fragment by itself, and the order number lives only in the field of the instance that was first built. When the activity is recreated, the framework needs a no-argument constructor and brings back only the fragment's arguments Bundle. A plain field does not survive that. As a result, initData either never runs with the right orderSn or the fragment fails to instantiate at all.

I'll add an empty public constructor. The existing constructor will also put orderSn into the arguments under "order_sn", and initData will read it back from there. I prefer arguments over saving the value in onSaveInstanceState because the framework restores them on its own. They also cover the first creation through the same path. If the order number comes back empty, the existing behaviour stays: no request is built, requestParams stays null, and onClick treats that as an invalid order. OrderDetailFragment holds orderSn the same way, so it gets the same argument handling. The test builds OrderDetailActivity with an order's sn, recreates it, and waits for the state list to show "订单号" followed by that sn.